The language list screen's binding class no longer builds. It still calls names that the view model, the included layout bindings, the navigation view model and the lifecycle and LiveData types do not provide under those names today. The binding should use the current names so the screen compiles again. The badge count, loader, error and no-internet panels, empty-state message and "add language" navigation should keep their present behaviour. This matters because the screen cannot ship while this class is broken, and the sibling bindings are being brought onto the same current API.

Today the binding's rebind method reads several LiveData sources off the list state's view model and pushes the results into included bindings. It reads the item count for the badge, a loader state for the loading overlay, and two Boolean flags that switch the error panel and the no-internet panel. Each source is registered in a fixed slot through C before being read: slot 0 for the count, 3 for the loader, 7 for the error flag and 8 for the no-internet flag. Values come out through a method called d, and the navigation click posts Screen.ADD_LANGUAGE through k on the navigator's navigate event. The lifecycle override takes a parameter typed with the unclear name androidx.lifecycle.n_2.

None of these names match what the project now exposes. The lifecycle parameter should be a plain LifecycleOwner. Reading a LiveData should go through getValue, and posting to the navigate event should go through setValue. The view model now provides getLoadingState where the binding calls getLoader. It provides getLogoutEvents and getRefreshEvents for the error and no-internet slots. The navigator field is now called router. On the included bindings, the error binding takes setRetryHandler instead of setViewModel, and the empty-state binding takes setText instead of setMessage.

I am keeping the change to renames only. The alternative would be to rework how the flags are derived, for example reading them through some other accessor. I am not doing that because the binding's bookkeeping depends on the current layout. The dirty-flag masks 0x248L, 0x240L and 0x200L pick out the branches, and the registration slots tie each LiveData to its change handler. If I keep both, the invalidation paths stay exactly as they are. The casts stay as well: the loader value to LoaderUI, and the two flag values to Boolean. getLogoutEvents and getRefreshEvents are now the sources feeding those two slots. I still need to check that each one really carries a Boolean, so the cast and the booleanValue unboxing do not fail at runtime.

The null handling should stay as it is. When the view model is null, each LiveData local stays null and is still registered, which clears the slot. The read then yields null, and the visibility locals keep their defaults. The string resource for the empty message is still fetched only on the full-rebind branch. The click handler still checks the view model for null before touching router. The stale comments, such as "read listState.state.getLoader().d()", describe the old calls. They are harmless, but I should decide whether to update them.

Other things need to change alongside this. The view model's new getters and router field must actually exist with compatible types. The error and empty-state bindings must expose setRetryHandler and setText, and the navigate event's type must offer setValue. The job list, login and change-password bindings are going through the same kind of renaming, so I should make the naming consistent with theirs. I also need to confirm the superclass z method accepts a LifecycleOwner. If it does not, the override will not compile.

A test should bind a language list state with controllable LiveData sources. It should check that the loader visibility follows the LoaderUI's visible field, that the error and no-internet bindings enable and disable as their Boolean sources change, and that the badge visibility follows the item count. It should also check that the empty message text is set from the languages_empty_message resource. Finally, invoking the item-select callback should post Screen.ADD_LANGUAGE to the router's navigate event, and a null view model should cause no crash.